The search/content header binding is wired to members the view model no longer provides under those names. The header text should come from the view model's header title, and the secondary observable text from its title field. The three header buttons should trigger play, previous and next instead of the old search, container and divider handlers. Until this is fixed, the layout shows the wrong text and the buttons do the wrong thing or do not build.

Right now SearchBinding reads viewModel.title into slot 0 through updateLiveDataRegistration, and viewModel.action into slot 2 through updateRegistration. Its click dispatcher sends source ids 2, 3 and 4 to onSearchClick, onContainerClick and onDividerClick. The view model now exposes headerTitle as the LiveData for the header and title as the observable field, and its handlers are onPlayClick, onPrevClick and onNextClick. So I repoint the two reads and the three calls. The dirty-flag masks, 0x19 and 0x1c, and the registration ids stay the same. Only the source members change. Title stays in LiveData registration and the field stays in plain registration, so their kinds must match: headerTitle has to be LiveData and title an observable field. I still need to check that in the view model. The sibling bindings are being updated to different renamed handlers, such as onOptionsClick, onPreviousCategoryClick and onNextCategoryClick, so this file does not follow that pattern. It gets its own mapping.

A test should bind a view model, then set headerTitle and check that the header text updates. It should also change the title field and check the second text. Clicking each of the three buttons should call play, prev and next in that order. With a null view model, a click must still do nothing, and the null guard already handles that.